When a user taps a push notification that has no custom fields, or whose fields carry no quantifyId, the app should simply open as normal. Today it still attaches a launch bundle, with an empty record id, when the fields are present but lack quantifyId. When the fields are missing altogether, the tap falls into error handling instead of a plain launch. Either way the launch path is not a clean start. Only notifications that point at a record should ask the app to open one.

Right now onReceive builds an InitialActivity intent and passes the JPush EXTRA_EXTRA string straight into a JSONObject. If the extra is null, I expect that constructor to throw, so the tap never reaches the normal path. It probably lands in the JSONException catch, though I should confirm what a null string actually does there. When the extra is valid JSON but has no quantifyId, optString returns an empty string, and a launchBundle with quantifyId "" and pushType "" is still attached. The downstream code probably treats the mere presence of launchBundle as "open this record", so an empty bundle is worse than none.

I'll read the extra once and treat null as "{}" so the parse always succeeds. I'll then attach the bundle only when quantifyId is non-empty, using TextUtils.isEmpty. I prefer this to adding a second null check around the whole try block, because one code path covers both the null and the "{}" cases. Malformed JSON still goes to the existing catch, and the activity still starts with no bundle.

The test should send NOTIFICATION_OPENED with a null extra and with "{}". For each, it should assert that InitialActivity starts and that getBundleExtra("launchBundle") is null. It should then check that a notification with a quantifyId still carries both fields. I'll update the class comment to match.